The record toggle on the live-TV panel has no way to delete an existing recording. When the user turns it off, the recording should stop if it is running, its scheduled start and warning alarms should no longer fire, and its entry should disappear. Otherwise stale recordings keep firing or linger in the list.

RecordingScheduler already handles scheduling, series rules and cancellation, and it can tell the recording service to stop a given recording through stopRecording. For a single recording, though, nothing tears down the whole lifecycle. Its alarms are broadcasts to RecordingAlarmReceiver with the actions "app.opentv.recording.ALARM_START" and "app.opentv.recording.ALARM_WARN", keyed by recordingId. If I only drop the row, those alarms still fire for an id that no longer exists.

I'll add one entry point for the panel's toggle. It calls stopRecording first, which should be harmless if nothing is recording, but I should confirm the service handles an unknown id. Next it cancels both alarms. To cancel, it builds matching PendingIntents with the same action, extra, request code (recordingId.toInt()) and flags, so they equal the ones used when scheduling. That equality needs a check against the scheduling code. Last, it deletes the row through repo.deleteRecording on Dispatchers.IO, because the caller is UI code and the delete must not block it. An unscoped CoroutineScope is simple but not cancellable; here that is acceptable. A test should check that both alarm actions are cancelled, that stop is requested, and that the row ends up removed.